The title composables in this file, `MyEventTitle` and its preview, do not compile against the Compose runtime the project uses. Several locals carry the wrong types. The calls that close the row's groups and node do not match the composer's methods. The restart blocks depend on helper classes that are going away from the shared package. I want both composables to build cleanly and behave exactly as before: the same padded, vertically centred row, the same title and optional badge, and correct recomposition when the title or badge text changes.

Today `MyEventTitle` lays out a row that fills the width, has 16 of horizontal padding and centres its children vertically. It sets the measure policy, the composition locals, the composite key hash and the modifier on the node. It then opens a replaceable group whose contents depend on whether there is a badge. It closes with `endReplaceableGroup(false)` followed by `endReplaceableGroup(true)`, and registers a restart block through `updateBlock = new TitleLambda2(title, changed, 1, badgeString)`. The preview emits the same kind of row around `MyEventTitle("참여가능 이벤트", "5개", composerImpl, 54)` and restarts through `ScopeRestartBlock(changed, 28)`.

The build breaks for several separate reasons. `Modifier.Companion` is assigned to a `ColorToken` local, and `ComposeUiNode.Companion.getSetCompositeKeyHash()` is assigned to a `ColorScheme`. Neither assignment type-checks, so the locals should be `Modifier.Companion` and `Function2`. The composer has no boolean overload of `endReplaceableGroup`. The flag was clearly telling a group end apart from a node end, and the comment "Closes the row node opened by startNode" confirms it. So `false` becomes `endReplaceableGroup()` and `true` becomes `endNode()`. The `a` and `d` layout helpers are imported from androidx paths that do not resolve. Sibling files in this package already import `d` from `unnamed.LayoutR8`, so I'll point these imports there too.

For the restart blocks I could keep the indexed helper classes, but they are opaque. One class serves many call sites, picked by a bare integer (1, 28), and the sibling files are dropping their equivalents as well. I'd rather call `endRestartGroup.updateScope` with a lambda that forwards to a small per-function helper, `restartMyEventTitle` and `restartPreviewTitle`. Each helper re-invokes its composable with the captured arguments and the new composer. Each needs to treat `changed` the way the old blocks did, which probably means forcing the recompose bit. I still need to confirm the exact flag handling before writing them.

Argument order is the trap. `TitleLambda2` received `(title, changed, 1, badgeString)`, but `MyEventTitle` takes title, then badgeString, then composer, then changed. The new helper must pass `badgeString` second, or the badge and title would silently swap on recomposition. Group balance also matters. Both branches of the badge check open a group, the else branch via `startReplaceableGroup(-1401786592)`, so the single `endReplaceableGroup()` must stay after the if/else. `endNode()` must then pair with the `startNode` for the row. A mismatch here would probably only show up at runtime, not at compile time. The skip path through `skipToGroupEnd()` and the skip condition `(dirty & 0x13) != 18` stay exactly as they are.

Alongside this I'll drop the now-unused imports of `ColorScheme`, `ColorToken`, `ScopeRestartBlock` and `TitleLambda2`, and add `Function2`. The same cleanup is going on in neighbouring files, with `Modifier.Companion` locals, `Function0` constructors, and `changed(...)` in place of the single-letter composer calls. Keeping the style consistent across them is worth it.

A test should render `MyEventTitle` both with and without a badge and assert that the title text, and the badge text when present, are displayed. It should then change the title and badge through state and assert the row shows the new values. That exercises the restart path and would catch swapped arguments. Rendering the preview should show "참여가능 이벤트" and "5개". Repeated recompositions should run without composer group-mismatch errors.